In ServerCheckDialogListener, the constructor and onClick use unclear names like i2, i3 and i4, and onClick reads GarneLiaActivity.INSTANCE_ID into a local that is never used. The listener should read clearly and behave exactly as it does today.

Right now the constructor takes the value as i2 and stores it in the value field. onClick also names its button argument i2, which overlaps with the constructor's name for something unrelated. It reads GarneLiaActivity.INSTANCE_ID into i3, which nothing uses, and computes the odd stored value into i4. It then puts that into "err_server_check", applies the editor and finishes the activity. I plan to rename the parameters to value and which, drop the i3 line, and call the computed number storedValue so it matches the comment above it.

Behavior must stay identical. The formula value * 2 + 1, the key, apply() and finish() all stay the same. Dropping the unused INSTANCE_ID read only changes behavior if that read has side effects, such as a static initializer on GarneLiaActivity. That probably doesn't matter, but it is worth a look. The same cleanup applies to PrefErrorDialogListener and FinishDialogListener. A test should confirm that value 0 stores 1 and value 1 stores 3, and that the activity finishes.